Today the main navigation host has to know how every child screen is rendered and which arguments each one takes. Each screen should supply its own composable entry point, so the host only picks the child and hands it off. That keeps screen wiring next to the screen and makes the host easier to maintain.

DiagnosticsReport is a SessionChild that holds diagnosticsReportArgs and an onBack callback. It has no way to render itself, so something outside the class, probably the main host, has to unpack those fields and call DiagnosticsReportScreen. The other session children are getting their own composable wrappers at the same time: Diagnostics, FirmwareParams, ProductionSummary and the rest. The host will import DiagnosticsReportUi and call it from its stack-children rendering, so I need a matching entry point here under that name.

Unlike the Diagnostics wrapper, this one needs nothing from Main. It only forwards the stored args and back callback, so I add no view model and no remember. The host's dispatch for this child, and anything that called DiagnosticsReportScreen directly, still needs a look so nothing ends up rendering the screen twice. A test should check that the wrapper passes exactly the child's args and onBack through to the screen.